The settings request type used by the settings-fetch path in this dispatcher now lives in the crash-settings package. This file still refers to the old settings request type, so it no longer lines up with the rest of the code. It should use the relocated type so the build works and the types stay consistent.

In case 7 of call(), the code takes the ThumbLoaderOwner from the DocumentSource's controller. It casts settingsCall to ActionDispatcher and settingsRequest to SettingsRequestData, reads the target string, and then calls ThreadChecks.checkBlockingThread() before the blocking settings fetch. The request object has moved to crashsettings.SettingsQuery. Keeping the old import and cast either stops the file compiling or, if the old class is still around, makes the cast fail at runtime because the field now holds the new type. The fix is to change the import and the cast and leave everything else alone. The thread check and how the fetch is ordered stay exactly as they are.

I still need to look at the ThumbLoaderOwner.settingsRequest field and whatever consumes settingsrequest further down in this case. They probably take SettingsQuery now, but I should confirm that, and confirm that any getters called on the object exist under the same names. Other files importing settings.SettingsRequestData likely need the same update. A test should drive the case 7 path with a SettingsQuery set on the owner and check that no ClassCastException is thrown and the fetch still runs after the blocking-thread check.